In the Jamimas history list, when loading the next page fails, the loading placeholder stays stuck at the bottom and scrolling never retries the page. After an error the list should drop that stuck row and allow the page to be requested again. New rows should also animate in at the correct position.

When paging, a null placeholder row is probably appended to historyList to show the loading spinner, and it is presumably removed when the page arrives. If the request fails, showError only dismisses the dialog and reports the error. The null row stays at the end, and the adapter likely still thinks a load is in progress, so scrolling never asks for the page again. In showError I check whether the list has more than one row and whether its last entry is null. If so, I remove that row, call notifyItemRemoved at its old index (the new size), and then call notifyLoadFinished so loading can be triggered again. The size check leaves a lone null entry alone. Handling this in showError, rather than in each loader, covers every failing method.

Separately, the loop that appends items calls notifyItemInserted(historyList!!.size) after add, which is one past the inserted index. I change that to size - 1. A test should cover two things: after a page error the trailing null is gone and a later scroll requests the page again, and the insert notifications report the right indices.